The UiTextButton subclasses use misspelled or unclear local and parameter names. Examples are "lable", "pm" and "pm2" in UiAirdropRewardButton's initTextLabel override, along with similar names in the sibling buttons. Readers have to work out what each table holds before they can follow the percentage-based layout. The names should say what the variables are, and the layout and behaviour should stay exactly as they are now. Code review and future edits to these layouts should then be easier.

In UiAirdropRewardButton.initTextLabel, the UiLabel parameter is spelled "lable". The method builds two tables named "pm" and "pm2". The first holds the video icon image, padded left by 10.5% of its width, sized to 10.9% width and 86% height. The second holds the label, with 18% left and 3% right padding. Both go into a Stack, which is sized from m_imageBg. With names like these, you only know which table is which by reading the cell contents. I'll rename them iconTable and labelTable and correct the parameter to "label". Every Value.percentWidth and percentHeight call must refer to the renamed table itself. Those values are relative to the table, so a rename that pointed a table's padding at the wrong table would quietly change the layout. Parameter names in Java overrides don't affect how calls are matched, so correcting "lable" here is safe. UiTextButton's own declaration probably uses the same spelling and is worth checking.

The same pattern appears in UiIconButton and UiButtonLocations, so I'm renaming them the same way for consistency. "persent02" in RewardButton.setTimer and "koof" in UiButton's draw logic get the same treatment. Nothing about behaviour changes. A test, or at least a visual check, should show that the icon and label positions match the current rendering.